The message tab reads the push alias through an opaque helper, `n.h`, whose meaning is unclear, and it imports `PrefKeys` from a package that other screens no longer agree on. When MessageFragment registers its JPush alias, it should read the stored value through the readable preferences utility and the shared key class used by the rest of the app. That makes the code understandable and keeps it consistent.

In its setup right after `initRecyclers()`, MessageFragment calls `JPushInterface.setAlias(context, 1001, n.h(PrefKeys.PUSH_ALIAS))` and logs the registration ID together with the same `n.h` value. `n` comes from `e.c.a.a`, a class whose name tells a reader nothing. `PrefKeys` comes from `app.lib.common.basic`. The other screens being reworked at the same time, such as MainActivity and the assess screens, import `PrefKeys` from other packages, and they are all moving to `app.PrefKeys`. I am pointing this fragment at `app.PrefKeys` as well, so every caller resolves the same key names.

Elsewhere in this migration `n.h(key)` is being replaced by `SPStaticUtils.getString(key)`, and I am doing the same here for both the alias call and the log line. The ID 1001 and the log text stay as they are. MineFragment removes `PUSH_ALIAS` on logout and MainActivity reads keys the same way, so all of them have to hit the same preference store. Otherwise the alias would read as empty and JPush would be registered with a blank alias. I should check that `app.PrefKeys.PUSH_ALIAS` has the same string value as the old key. A test should confirm that a stored alias is the value handed to `setAlias`.